When the last pin on a PinnedItemRef is released, the code reads its retained-ref delegate through runtime.RefState. The project does not otherwise use that type, and the field should be read through the Compose state type the file already relies on. The fix should leave release behaviour exactly as it is.

In the release path, once getRefCount() reaches 0 the ref removes itself from pinnedItemList.items. It then reads retainedRef$delegate as a runtime.RefState and, if the held PinnedItemRef is non-null, releases it. androidx.compose.runtime.MutableState is already imported in this file, and it is probably the type the delegate is declared with. The RefState local is the odd one out, and it is the only thing that keeps the runtime.RefState import around. I plan to type the local as MutableState and drop that import. The getValue() call and the cast to PinnedItemRef stay as they are, so the null check and the chained release() do not change.

I still need to check how retainedRef$delegate is declared. If it is not a MutableState, or a subtype of one, the assignment would not compile. I also need to check that nothing else in the file uses RefState.

A test should cover the chain. Pin an item whose retainedRef points at another pinned ref, then release down to zero. The first ref should leave pinnedItems and the retained ref should be released too. A null retainedRef should release cleanly.